Several of the bundled plugins refuse to work when a command comes from the server console rather than from a player. For example, an operator at the console cannot use /op to op someone: the plugin assumes the sender is a player and fails. Separately, /warn with the name of someone who is not online fails instead of telling the sender what went wrong. Commands should work the same for the console as for a player, showing it the usual feedback, and /warn should plainly report "Player not found" followed by the name given.

In Eat, Warn and OpMe's Main, onCommand starts by casting the CommandSender to Player. Eat even has a comment saying any other sender, such as the console, makes that cast throw ClassCastException. So a console /op never gets as far as the opping logic. In Warn, target comes from getPlayer and is null for anyone offline. When the syntax and reason checks pass, the code falls into the success branch and calls target.getName(), which fails on that null.

The fix that fits best is to keep the sender as a CommandSender. sendMessage and getName are all these handlers mostly use, and CommandSender has both, so the cast adds nothing. The one place that truly needs a Player is kickPlayer in OpMe's self-op branch, so I cast only there. Whether a console sender can reach that branch still needs a look. In Warn I add a branch for a null target after the syntax check and before the success message. It sends "Player not found: " followed by args[0] in the plugin's usual colours.

The tests need to pin this down. In the op test I join Carl and add a line "CONSOLE /op Carl". The expected output is the CONSOLE success line, "Carl is now an operator", and Carl's "opped by: CONSOLE". The test harness probably has to accept CONSOLE as a sender name, and that needs checking. The warn test gets renamed to cover an offline name. Alice warns Carl, who never joins, and the first expected line is "[Alice] [Warn] Player not found: Carl", ahead of the existing syntax and permission lines.

I also want to trim the log-capturing test. Right now it builds an anonymous Handler with empty flush and close just to collect messages. Setting a Filter on the "Minecraft" logger does the same thing with a lambda. log.add returns true, so the records still pass through to the logger's handlers. Afterwards I reset the filter to null. That assumes the logger had no filter to begin with, which is probably true here. The imports for Handler and LogRecord then go unused and can go. I will also drop the comment about stripping colour codes, since the replaceAll call already says what it does.